In the trip "more orders" list, order rows show the wrong labels and buttons after scrolling. A row that should have no business-type label, no free-commission tag or no cancel button can still show one left over from a different order drawn earlier in the same row. Each row should show only what its own order calls for, so users don't see wrong tags or a wrong cancel action.

The adapter builds on CommonAdapter, which probably reuses row views as the list scrolls. The binding code changes visibility in only one direction. For the business type it sets GONE when the string is empty but never sets VISIBLE again. For tvFreeCommission it sets VISIBLE when getFreeCommissionTag() equals "0" but never hides it. For tvCancelOrder it attaches a click listener under some condition, and in the other case it does nothing. So a recycled row keeps whatever state the previous order left behind, and that can include a cancel listener holding a stale orderDetailBean.

The fix is to give every branch an else that sets the state explicitly. I show tvBusinessType again before setting its text. I hide tvFreeCommission when the tag is not "0". I hide tvCancelOrder and clear its listener with null, so a tap can never cancel the wrong order. Resetting everything at the start of binding would also work, but explicit if/else keeps each view's rule in one place. getFreeCommissionTag() is still assumed non-null, as the comment says. A test should bind one row to an order that has all three elements, then rebind it to an order with none, and check that they are hidden and the cancel listener is gone.